The method that builds the default file name for saving a PDF report is hard to read. The local variable that holds the name being built has an opaque, hard-to-spell name, and it is used in every branch: patient name, each known meter model, unknown meters, character cleanup and the timestamp suffix. Anyone maintaining the meter-specific naming rules has to work out what it means first. I want the variable to say plainly that it holds the file name. The saved file names must stay exactly as they are today.

Today getPDFSaveFile builds the suggested PDF name in a local called f1e. It starts as an empty string. When a patient name is set, it comes from getPDFSaveFileName(), falling back to the raw patient name from ReportsGlobalModel if that result is empty. Otherwise it is built from the meter name, an underscore separator and getSerialNumberWithoutModelNumber(). Some meter names are mapped to display prefixes, such as "APOLLO" becoming "CONTOUR USB" and "AVATAR" becoming "DIDGET". After that, characters in "[*/:<>?|]" become spaces, the registered-trademark sign is stripped, an underscore and an MMddyyyyHHmmss timestamp are appended, and the result is joined to fileChooser's current directory.

The name f1e tells a reader nothing. It reads like "file" with a digit in it, and it sits next to locals called str0 and str1, so the whole method looks more cryptic than it is. The variable is the one thing threaded through every branch, so a clear name does the most for readability. I am renaming it to fileName, which says what it holds, and changing nothing else.

I considered going further, for example folding the long chain of near-identical equals checks into a lookup, or tidying str0 and str1. Both would change the method's structure. That makes it harder to confirm the output is identical, and it mixes a cosmetic change with real logic edits. A pure rename is easy to review: every read and write of the old identifier becomes the new one, and the meaning of each expression stays the same. The log messages, including "File Name1++", keep their text, as do the LOG versus log calls and the comments. Any cleanup of the branching can be its own change.

The main risk in a rename is a collision. Before applying it, I should check whether the class already has a field called fileName. If it does, the local would shadow it inside this method. That is legal, but it could confuse a reader, or break the method if it already touched such a field, which it probably does not. The existing locals here are FILE_SEPARATOR, patientName, str0, str1, meterNamePreFix, serialNumberDash, sdf, timeStamp and file, and none of them clash. I also need every occurrence renamed, including the conditional assignment in the unknown-meter branch and the final File construction, and the compiler catches anything missed because the old name is no longer declared.

Nothing else in the project refers to this local, so no other code needs to change. The method is private, and its return value and side effects stay exactly as before. The comment about fileChooser needing to exist first still applies without change.

A test should pin the name format so that later refactors of this method are safe. With a patient name set, the file should be the getPDFSaveFileName() result, or the raw patient name if that is empty, followed by an underscore and a 14-digit timestamp. With no patient and a known meter such as "Contour FIT", the expected prefix is that name plus the serial. Characters such as ":" or "?" should come out as spaces, and the registered sign should be removed. Because the method reads fileChooser and the current time, such a test needs the chooser set up and should match the timestamp by pattern rather than by exact value.